The per-series T2* export writes the basic fit result into the cell after the complex result, where the optimal fit result belongs. Exported CSV files therefore report the wrong T2* value there, which misleads anyone reading or re-importing them. That cell should hold the optimal result.

When building csvSerieData, the exporter takes T2starResults[0] for each panel. It appends complex[1] when complex is set. It then appends basic[1], guarded by a null check on basic. The cell after the complex value should carry the optimal fit, so this looks like a copy slip: the wrong field is read. The guard also tests the wrong field. If basic exists but optimal does not, the cell gets a value when it should be empty. If optimal exists but basic does not, the cell stays empty when it should have a value.

The fix is to read optimal[1] and to null-check optimal, keeping the same pattern as the neighbouring cells. An empty cell still gets just a separator. The column count does not change, so import code that parses by position should not need changes, though I still want to check the header that names this column. A test should export a panel whose basic and optimal values differ. It should assert that this cell holds optimal[1], and that it is empty when optimal is null.